When a company pays several signed workers in one batch, the app lets the payer edit each worker's amount, and the shown total follows those edits. The payment request, however, divides the total evenly across the workers. Two workers set to 40 and 65 are each recorded as half of 105. The wanted outcome is that each worker is paid and recorded at the amount entered for them, so that the company's balance, the per-worker payment records and the finance detail screen all agree with what was typed.

Right now the batch branch of InputPassActivity sets SalaryCompute to getTotlePay() divided by getFStus(). It sets ResumeId to the joined FIds. No per-worker figure reaches the server. So the pay screen, whose pay_total_money follows the edited pay_may_stu_money fields, can show 105.00 while the request describes an even split. The company's total deduction comes out right, but each payment record carries the average and not the entered amount.

I'd rather not change the request format or add a new screen. The plan is to let the caller pass each worker's amount and resume id as intent extras "money" and "resume", in the same order as StuIdList. InputPassActivity then uses json.putOpt to override the computed values only when those extras are present. With no extras, putOpt does nothing, so callers that still depend on the even split keep working. PayMoreActivtiy has to build both strings from the visible rows. That file's exact handling of empty or unedited fields still needs a look.

The test batchPayTheSignedWorkers should show the change plainly. I'll raise the corp balance to 200.00 so a 105 payment fits. Then I'll set the two rows to 40 and 65 and check that the pay screen shows 105.00 and the password screen shows ￥105.00. After paying, the balance should drop to 95.00 and the second payment record should hold 65.0 instead of an average. Opening the first entry in CaiWuListActivity should show 40.00元 in CaiwuDetailActivity, which confirms that the ordering between amounts and resumes is kept.